In ShareUtils, the two sharing paths, the multi-file one (shareFiles) and the single-file one, keep the content URI they build in a local called photoUri. That name is misleading. The same variable holds URIs for videos, audio and arbitrary files served through FileProvider, not only photos. Anyone reading or extending the type dispatch could assume it only handles images. I'd like the local renamed in both methods so the name reflects any file type. Behaviour, logging output and the intent contents must stay exactly as they are.

Both sharing paths in ShareUtils branch on the SDK level. At or below N_MR1 they use Uri.fromFile. Above that they declare a local Uri and fill it by substring of the MIME type. Types containing "image" go to getImageUri, "video" to getVideoUri and "audio" to getAudioUri. Anything else goes through FileProvider.getUriForFile with the "<package>.fileprovider" authority. In the multi-file method the result is logged through Logger2.print and appended to uris. In the single-file method it goes into EXTRA_STREAM, and the read-permission flag is added. Throughout, the local is called photoUri, which only describes one of the four branches.

The fix is a plain rename to uri in both methods. I considered folding the duplicated dispatch into a shared helper, since the two blocks are nearly identical and the comment in the single-file method already points back to shareFiles. That is a larger change with its own review burden, though. The ask here is only about the misleading name, so I keep the structure and touch just the identifier. A helper can come later.

I have to catch every use in each method. That means the declaration, the four assignments, the log call and the uris.add in the first method, and the declaration, four assignments and the putExtra in the second. The log message keeps the literal "uris : " prefix, and the string itself stays the same. The new name must not shadow anything else in scope. Probably nothing else called uri is visible in either branch, but I'll let the compiler confirm. The comments mention types and the authority, not the variable name, so they stay accurate.

No behaviour changes, so there is nothing new to test. Any existing test that checks the EXTRA_STREAM URI or the collected uris for image, video, audio and generic types, above and below N_MR1, should still pass unchanged. A clean compile is the main check.